When we map a Party9Choice source node to MT field 95Q, the Name and Address lines come out wrong. Each line is filled from the source text concatenated to itself many times before it is split into 35-character chunks. Short names repeat across all four lines, and longer names wrap back onto themselves. On top of that, every line is written twice, once with the trims in one order and once in the other. Field 95Q should carry the party's name and address exactly once, split into consecutive 35-character lines. The same fix is needed wherever this 95Q mapping appears.

Right now translateParty9Choice_95Q appends "/95Q" to mtTarget. It then builds a string by nesting concatenate calls so that the parent node's text appears eleven times in a row. From that repeated string it takes substrings starting at positions 1, 36 and 71, each 35 characters long, and a truncateWithEvidence starting at 106. Each piece goes into Line, Line[2], Line[3] and Line[4]. Every line is created twice. The first Line call trims right and then left, and all the other calls trim left and then right. The results are plainly not what anyone wants. A name of about 20 characters ends up spread over four lines as copies of itself. A 40-character name shows its first characters again partway through Line[2]. The duplicate create calls add nothing useful and may produce repeated or overwritten lines, depending on how create treats an existing path.

The fix is to take substrings of the parent node directly and to make exactly one create call per line. I'm keeping the offsets 1, 36, 71 and 106 with length 35, and keeping truncateWithEvidence on the last line. That way any text beyond four lines still gets flagged instead of being dropped silently. For Line I'm keeping the first variant, which trims right and then left. Lines 2 to 4 keep trimming left and then right, matching their existing single form. I could have tried collapsing the repeated concatenation into a helper. But the repetition has no purpose in the mapping, so removing it is simpler and easier to read.

Some edge cases need checking. For text shorter than 35 characters, substring at 36, 71 or 106 presumably returns an empty string. I still need to look at whether create skips empty values or emits empty lines; before, the repetition meant those lines were almost never empty. Slashes at the edges of each chunk are still stripped by the trims. I also need to confirm that truncateWithEvidence only reports evidence when the text runs past position 140.

This same block is copied into several other translators. Each one uses its own parameter name, such as node, source or parent. Each has the same repeated concatenation and duplicated creates, and each needs the same correction so that all message types map 95Q the same way. I should search the project for any other concatenate(concatenate( pattern feeding 95Q.

A test should pass a short name and check that Line holds the name and that Lines 2 to 4 do not repeat it. It should also pass an input of about 100 characters and check that the lines follow each other without wrapping. A test with more than 140 characters should confirm that Line[4] holds characters 106 to 140 and that truncation evidence is recorded. Each of these tests should also check that every line is created only once.